The rule-upload code has misspelled or misleading identifiers that make it harder to read and maintain. `verifyValidRule` names its row-number parameter `pColumn`. The Base64/byte helper is called `getRulBytes`, and `verifyNull` keeps its length in a variable spelled `zice`. Related rule classes have similar typos. I want these names corrected so they say what they mean, with no change in behaviour, including logged text and the results of every check.

In `verifyValidRule`, the `Integer` argument is passed straight to `obtenerValorCeldaDatos` together with each cell of the row. The loop itself walks the columns with its own `column` counter, so the argument is presumably the row number used in error reporting, and calling it `pColumn` invites confusion with that counter. I'll rename it `pRow`. `getRulBytes` is a private static helper, and its only caller in this class is `verifyNull`, so renaming it to `getRuleBytes` touches just that call site. Being private, it shouldn't have outside callers, but a quick search is cheap. In `verifyNull`, `zice` becomes `size` everywhere it is assigned and compared.

I'll leave the log message string "ZICE" as it is, because someone may grep logs for it. Only the concatenated variable changes. The logic stays exactly the same. A byte array yields null unless its length is greater than 1, any String yields the decoded bytes, and other types yield null. The same cleanup goes into the rule helper and condition classes (`REGEX_WHITE_SPACE`, `HQL_NAME_COLUMNS_BY_RULE`, `isThrowError`, and so on), and I need to update every reference so they compile. A test doesn't need anything new. The existing behaviour of `verifyNull` for zero-, one- and multi-byte arrays and for Strings should still pass unchanged, and so should the row-validity check.